The fixtures in the work-role application tests use position names like "W4-P1", "W5-P" and "W6-T". These read as leftover bookkeeping codes, and they make the tests hard to follow. Other test classes in the suite have the same problem with names like "W1-A", "Q6-ORG" and "J4-". I want these fixtures to use realistic, self-explanatory job titles such as "Clerk", "Manager", "Assistant", "Director" and "Analyst", so that each test reads as a small business scenario. The tests must keep checking exactly the same behaviour. The goal is easier reading and maintenance only.

Today the tests in WorkRoleApplicationTest build positions through the position helper with labels such as "W4-P1", "W4-P2", "W5-P", "W6-T", "W6-O" and "W6-C". They then assert on derived strings like "W5-P name" and "W4-P1 renamed". The prefixes carry no meaning a reader can use. They look like numbering from some grouping scheme, and a reader has to puzzle over them before seeing what the test is about. Nothing about the behaviour under test depends on them.

My plan is a plain rename. The duty-role test gets "Clerk" and "Manager". The work-role test gets "Assistant". The system-relation test gets "Director" and "Officer" at the top and "Analyst" as the child under the director. I could rename every string to a generic placeholder, but job titles fit the domain and make the parent/child relation in the third test readable at a glance.

The main risk is the expected values derived from the position name. The work-role name assertion expects the position name plus " name", so "Assistant name" has to match whatever the position helper builds. I should check that the helper really sets the name that way and not from some other field. The renamed values "Clerk renamed" and "Assistant renamed" must also match in both the set call and the assertion. I should check whether any helper or lookup keys on the number or name staying unique. Inside each test the titles stay distinct. Across tests, the same title might be reused in shared storage, so that needs a look. The error-message assertions, "param is empty." and the Chinese delete message, stay unchanged.

The same cleanup belongs in the sibling test classes so the suite reads the same way throughout. WorkRolesApiTest moves to numbers like "ACCOUNTANT" and "CASHIER". PositionHisQueryPageUtilTest moves to "Sales" and "Manager", with the derived " then" suffix kept. The translator test's job prefix becomes "J-". A couple of small tidy-ups fit alongside: an import instead of a fully qualified class name, dropping a redundant cast, and using the sync status enum instead of a bare "2". No test should change what it pins down. Duty and work roles are still created, updated, disabled and related exactly as before. Only the labels become readable.